The dream picker view model is being tidied, and its exposed list of dreams needs a more general name. The list's current name no longer fits what the rest of the picker code calls the entries, and every screen that reads it has to agree on one name. After the rename, all composables that observe the list should read it under the new name. The picker must show the same entries, enabled state and layout as today. Nothing may still point at the old name.

In this file, three composables consume PICKER_VIEW_MODEL and observe the view model's list through aqw.g. That call turns it into a State they recompose on. The first draws a section divider, then reads the list alongside shouldCompleteSetup before a pair of replace groups. The second reads the grid dimensions and builds the grid cells with dreamGridSpace spacing. The third picks a width fraction of 0.6 in portrait or 0.8 otherwise. All three go through the field dreamList, and that is the only thing here that changes.

The view model is being restructured, and its exported list is being renamed to items, probably because the entries are general picker items (the rank components index it as DreamData) and not only dreams. I am renaming the field rather than adding an accessor alias, because two names for one flow would leave readers unsure which one the UI depends on. Each reader switches to model.items with the same aqw.g call and the same composer. Observation, the group keys and the surrounding logic stay exactly as they are.

The rename has to cover every reader at once. AppRankComponents reads the same field per index for its items state, and any other consumers the project has still need a look. A missed site fails to compile, so the risk is low, but I want the build clean across the module. A test should pin down that the picker grid still lists the same entries in order. It should also check that a change to the view model's list still recomposes these screens and that the enabled state still follows shouldCompleteSetup.